Undoing a proxy owner assignment on a diagnostic capability element's audience owner (and similar owner setters elsewhere) loses the previous parent. The undo log records null as the old value. When the element already sits in that parent role, undo should restore the real previous owner.

In setDiagnosticCapabilityElementAudienceOwner2033368640, when a proxy is given as the owner, the code first clears any current owner by calling the setter with null. Under needUndo() it then logs the property set with null as the old value, and only after that calls mdfSetElementOwner with DIAGNOSTIC_CAPABILITY_ELEMENT_AUDIENCE_OWNER_RELATION_INFO. Because the old value is always null, undo never puts back an owner that was there before. I need to check whether the null-clear call leaves _mdfElementOwner and the current parent role alone, because that decides whether the logged value is correct at that point.

The fix is to log _mdfElementOwner as the old value, but only when isCurrentParentRole(DIAGNOSTIC_CAPABILITY_ELEMENT_AUDIENCE_OWNER_RELATION_INFO) holds. Otherwise it stays null. The role check matters because _mdfElementOwner may belong to a different containment, and restoring it through this setter would attach the element under the wrong relation. The other owner setters have the same flaw, and I apply the same conditional at each one. A test should replace an existing owner with a proxy, undo, and assert the original owner returns. It should also cover an element owned under a different role, where undo leaves this relation empty.